The SoundPlayer class uses opaque parameter and exception variable names such as paramInt, paramString, localIOException and localMediaException. These say nothing about what the values mean, which makes the class harder to read and maintain. The names should describe their role, and the class's behaviour must stay exactly as it is.

SoundPlayer has a constructor that takes an int it ignores, because loopCount is always set to -1. It has play, which does nothing unless soundEnabled is true, and startPlayback, which releases the previous player and stream, stores the resource name, then creates and starts a player. IOException and MediaException are caught and printed. releaseResources closes the stream and swallows any Exception. The names paramInt, paramString and the local* exception variables carry no meaning. I am renaming them to loops, resource and e. Since each catch block is its own scope, reusing e in several catches is fine.

This is a rename only. I am not changing the ignored constructor argument, even though loops suggests it might be used. The Javadoc already says it is ignored, and changing that would alter behaviour for callers. Parameter names are not part of the calling contract, so callers need no edits. No new test is needed. Any tests that check play is a no-op while soundEnabled is false, and that failures are swallowed, should pass unchanged.